MemoryCacheConfig imports Coil's cache classes under misleading aliases. RealStrongMemoryCache is imported as LruMemoryCache, and RealMemoryCache as CacheParams. A reader sees build() return something called "CacheParams" when it actually returns the cache itself. That makes the code hard to follow and hard to search. The file should use the real Coil class names, with no change in behaviour.

Right now build() chooses a weak cache, RealWeakMemoryCache or EmptyWeakMemoryCache depending on useLru. It then chooses a strong delegate. That is RealStrongMemoryCache when enabled and maxCacheSize is positive, and EmptyStrongMemoryCache otherwise. It wraps both in a RealMemoryCache. The aliases hide all of this: "CacheParams" suggests a config object, and "LruMemoryCache" hides which Coil type is used. I will drop the "as" aliases and refer to RealStrongMemoryCache and RealMemoryCache directly, including in build()'s return type. I could instead rename the aliases to clearer names, but any alias still sends people off searching for the real type, so plain imports are better. The same clean-up is going into other files, such as ImageRequest in DebugLogger, so this stays consistent with them.

Nothing about behaviour changes. The size calculation, the non-positive size fallback and the constructor arguments all stay the same. The public return type name changes only in source, since the aliases already resolved to RealMemoryCache. I still need to check that no caller refers to the alias names. An existing test of build() should still pass. The ones worth keeping are a positive size giving a RealStrongMemoryCache delegate, a non-positive size or disabled giving EmptyStrongMemoryCache, and useLru choosing the weak cache.